Printing a pushed receipt depends on a generic router object whose fields are untyped. The print task reaches the app component and the printer search through casts of those fields. That makes the print-and-retry path hard to follow and fragile: one wrong field or cast breaks printing on the tablet. The print task should talk to a dedicated, typed receipt-printer service that exposes the component and the printer search directly, with no change in behaviour.

Today the print-receipt branch of PrintReceiptTask takes PrinterRegistry.owner as a ServiceRouter. It casts its third field to AppComponent to read the printer settings. If a print fails, it casts the second field to ServiceRouter again to call findPrinters over ETHERNET for the configured manufacturer, then retries with the first printer whose MAC address matches. Those fields are generic slots, so the code only works if every caller fills them in the same order. I'm introducing ReceiptPrinterService, which holds the component and owns findPrinters. PrinterRegistry.owner becomes that type, so the task reads serviceRouter.component and calls serviceRouter.findPrinters directly. I'm not adding more casts or accessors on the router, because the router class is shared and would keep the untyped slots.

The other constructor now takes a WorkManagerImpl instead of a WorkManagerHolder. Its callers probably need a look, along with every other place that builds a PrinterRegistry. The control flow must not change. With null settings, no print is attempted. The reconfigure loop still tries only the first MAC match. A test should pin three cases: null settings return without printing, a failed print triggers exactly one ETHERNET search for the saved manufacturer, and a successful print skips the search.